In the logo-choice listener, the local that holds the disabled placeholder view from the holder's binding is called `imageView2`. That name sits right next to `imageView`, the looked-up disabled overlay, and the branching that shows or hides the placeholder is hard to read because the two look alike. I want the local renamed so its purpose is plain. Behaviour must not change. Nearby listeners and tasks use the same numbered locals and should be tidied the same way.

When the logo radio is chosen, the listener sets `deliverySignatureChoice` to "logo" and clears the background of `imgPlaceholder`. It finds `logo_disabled_view` inside `mRecyclerView` and hides it if it exists and is visible. Before that check, it reads `logoDisabledPlaceholder` from the binding. If `radioUseLogo` is checked, that placeholder is hidden when visible. Otherwise, if `imgPlaceholder` is visible, it is made clickable and the placeholder is shown when gone. In the remaining case it is hidden when visible. The second view is held in a local named `imageView2`, which reads as "another copy of imageView" even though it is a different view with its own rules. That confusion is the whole problem.

I'll rename it to `disabledPlaceholder` so it matches the binding field, and leave `imageView` alone to keep the change small. I could drop the local and use `holder.binding.logoDisabledPlaceholder` directly, but that makes every condition longer, so a named local reads better. The rename must cover every use across all three branches, including the final `else if`, so nothing still refers to the old name. The visibility checks, the `setClickable(true)` calls and the order of the branches stay exactly as they are. The same treatment applies to the numbered binding and context locals in the upload tasks and the service-request listener. Because the change only touches names, any behaviour tests for these visibility branches should pass unchanged. No new test is needed beyond confirming the code compiles.